Every place that reads a link parameter through getUrlParam() has to cast the value to String or CharSequence, such as promotionId and title on the hero groupon screen. This is noisy and fragile. URL parameters should come back as strings, so callers read them directly while parsing behaves as before.

Right now, when the promotionId extra is missing (-1), the activity reads "promotionId" from getUrlParam(), casts it to String, and passes it to Long.valueOf. It then casts "title" to CharSequence for TextUtils.isEmpty and to String again to set urlTitle. Any failure lands in the catch block, which logs "view_id NumberFormatException". The casts exist only because the map's values are untyped. Query parameters are always text, so the accessor should hand back a string-keyed, string-valued map, and then the casts can go. That typing has to land together with the edits at every call site, including OClockBuyFragment, BrandGrouponDetailActivity and OClockBuyActivity.

Behaviour should not change. Long.valueOf still receives a String, so the same overload is chosen. A missing or non-numeric promotionId still throws inside the try and is caught. A null or empty title still leaves urlTitle unset. I still need to check the other callers of getUrlParam() for casts that would become redundant or stop compiling. A test should cover three cases: a link with numeric promotionId and a title, one with an empty title, and one with a non-numeric id that is logged rather than crashing.